The contract detail screen reads its data through single-letter accessors on the contract detail model (getC, getB, getP, getM, getN, getO, getE, getR, getQ). The screen and its item adapter are therefore hard to follow and easy to wire to the wrong field. The model is being moved to descriptive names, so this screen and its adapter need to read the contract header, the order item rows, the four clause overrides and the demander's contact details under those names. What the user sees must not change, including the built-in fallback wording for each clause.

Right now showContractDetail pulls everything from opaque accessors. The contract header comes from getC(), which supplies the number, sign date, company, demander, totals, delivery mode and bank details. The product rows come from getB(), typed as a list of ContractDetailModel.OrderBean. The four clause overrides come from getP(), getM(), getN() and getO(). The demander's address, contact and phone come from getE(), getR() and getQ(). Nothing in these names says what they hold. The comment above the clause code has to spell out which letter means which clause, and it does so in an order (P, M, N, O) that has nothing to do with delivery, payment, ownership and breach.

The model now carries an items list of OrderItemBean, and it needs accessors for the contract's own clause texts under names matching what ConfirmContractModel uses. I'll add paragraphD, paragraphA, paragraphB and paragraphC with getters: D for delivery, A for payment, B for ownership and C for breach. On this screen I'll switch to getContract(), getItems(), the paragraph getters, getDeliveryAddress(), getContactName() and getContactPhone(). I'll also update the clause comment so it names the new accessors rather than the letters.

The row type changes too. dataList becomes a List<ContractDetailModel.OrderItemBean>, and ContractDetailAdapter's generic parameter, constructor and convert signature have to follow. Otherwise setNewData(dataList) won't compile. convert still reads getGeneric(), getProductName() and getSupplier() from each row, so OrderItemBean must expose those. That is worth a quick check in the model.

I'm keeping the structure as it is and not reworking it while renaming. The null-or-empty check on each clause override stays, along with its built-in fallback sentence. The fixed lead-in and closing text around deliveryText, paymentText and ownershipText stay as well. The colour spans after breachText depend on the fixed 33-character prefix and the tail ending in "30%。". Changing wording here would quietly shift those offsets, so this is purely an accessor swap. The delivery switch still maps only 0 and 1 and leaves any other value alone. The new-terms check still compares "2020-1-15" against the formatted sign date. dataList is still assigned before setNewData, so the field and the adapter keep sharing one list.

The edge cases are the ones the fallbacks already handle. Each paragraph getter can return null or an empty string, and either has to produce the default wording. The contact fields are passed straight to setText, as before, so nulls there behave as they do today. Other places that use ContractDetailModel, or the old OrderBean-typed rows, probably need the same rename. The shopping adapter moving from ShopFactoryNameModel.ABean to RowBean is part of the same cleanup. Any remaining callers of the single-letter getters still need a look before they go away.

A test should feed a model with each paragraph field null, then empty, then set. The null and empty cases must give exactly today's default sentences, and a set value must appear after the fixed lead-in for each clause, and before the closing text where the clause has one. It should check that the breach spans still land on the same characters. It should confirm the adapter receives the same list instance as dataList and that each row renders generic name, product name and supplier. Finally, it should check that the demander's address, contact and phone appear in tvUserAddress, tvContacts and tvUserPhone.